When news is loaded from the local database, posts lose their attachment and categories. A post saved with a PDF or document still has it stored, but once it is read back and saved again (for example when a server refresh merges into the stored row), the attachment field comes back empty and categories are dropped. Screens that filter by category or open the attached document then show nothing, and the loss repeats on every sync. Stored posts should keep their attachment and categories exactly as the server sent them.

Today convertToModel parses the stored attachment JSON into attachment2 only, skipping both SQL NULL and the literal "null" text, and never reads categories back at all. The refresh path in the repo builds the model from the stored row through convertToModel, then copies server fields over it. It copies categories, but not attachment, so attachment stays null on the merged model. Anything that later saves that model probably writes the null back, and whoever reads attachment sees nothing.

I want both fields to round-trip. In convertToModel I set attachment to the same parsed object as attachment2. I also parse room.categories with JsonParser when it is non-null. This works because categories on the base feed model is becoming a JsonElement instead of Any, so the stored JSON maps straight back and ids keep their exact form rather than being coerced. One edge case needs a look: a stored categories value of the text "null" parses to JsonNull rather than a Kotlin null. That is probably harmless, but readers of categories should be checked. In the merge I also copy attachment from the server, so a changed or removed attachment is picked up. atta_title, atta_state and updated_at stay local. The comments on both spots need updating to match.

A test should store a post with an attachment and categories, read it back through convertToModel, and assert both fields are populated. It should then run a server refresh over that row and check that attachment and categories follow the server values while the local atta_* fields survive.